The Robolectric tests each wait for asynchronous work through different helpers: InspectionServer.await, SignedIn.await wrapped in assertTrue, and H5Session.waitUntil. Tests should use one shared wait that behaves the same everywhere and fails clearly on timeout, so they are easier to read and less error-prone.

In this test I click btn_submit and then block on InspectionServer.await(activity::isFinishing) before reading DealRoomSubmitDao for the pending entity. Other suites wait the same way through other helpers. SelectProjectTest wraps SignedIn.await in assertTrue, so that helper returns a boolean that the caller has to check. WeChatCodeSubmitActivityTest uses H5Session.waitUntil. Each helper is tied to its own fake-server fixture, and they probably do not agree on timeout or on how they report failure.

I want a single static waitFor on ServerSession that takes a condition and fails the test on timeout, so callers no longer need assertTrue. Here the work is a static import plus a change to the one call, and the condition stays activity::isFinishing. Every other suite that uses the old helpers has to move over too. The old helpers may still have other callers, so that needs a look. A test of waitFor should show that it returns once the condition holds and that it fails loudly when the condition never does.